The core's accessor for the current user is called getUser_2, a name that says nothing about what it returns and is used across activities, proclets and the service. Callers should reach the current client user through an accessor whose name clearly describes it. Behaviour must stay exactly the same, and the whole project must still compile.

The Core interface declares getUser_2, and CoreService implements it by returning its user field, a ClientUser. In this proclet, onResponse handles an "OK" payload by fetching that user. If it is null, it logs an error. Otherwise it branches on getFlag(): 0 or 1 calls login, 2 calls registerUser, 3 calls forgotUser, and any other value logs an unknown-flag error. The "_2" suffix is unclear and makes every call site harder to read. Since the method simply returns the ClientUser, naming it after that type is the obvious choice.

This is a pure rename, so the interface declaration, the CoreService implementation and every caller have to change together. Otherwise the build breaks. The callers include AuthProclet, RegProclet, ForgotProclet, SmsProclet and several activities. I'm keeping the repeated getter calls and the flag branching exactly as they are. Caching the user in a local variable would be a separate change. No new test is needed. Compiling proves the rename is complete, and the existing login, register and forgot flows should behave the same.